Calls to WebServiceQuery, and to the parsers that read its replies, pick the endpoint with bare integers such as 5, 22, 23 and 25. The same number has to match between a query and its parser, and comments like "uses the same 25 as above" exist only to keep the two in step. A mistyped or stale number silently hits the wrong endpoint or parses the wrong XML shape. Every call site should say which query it means by name, so the pairing can be read and checked.

In this activity a WebServiceQuery is built with a literal type code in four places. Code 22 confirms a message and code 23 forwards one. Code 25 fetches an MC unit's detail and is fed again to McUnitParser. Code 5 fetches a movement's detail and is fed again to MovementParser. The meaning of each number lives only in WebServiceQuery's own dispatch and in the parsers' switch statements. That is why comments have to remind the reader that the parser uses the same number as the query. Nothing ties the two together, so a typo in either one compiles fine.

I want named int constants on WebServiceQuery: MCMESSAGE_CONFIRM, MCMESSAGE_FORWARD, MCUNIT_DETAIL and MOVEMENT_DETAIL, along with the others used elsewhere. They have to be compile-time constants so that McUnitParser and MovementParser can keep switching on them in case labels. That rules out an enum unless I rework every parser constructor and the query's signature. That is a larger change for the same readability gain. The values must stay exactly the same as today's literals, so behaviour does not move at all. The same swap is needed everywhere else these codes appear: MovementActivity, MovementsListFragment, PreassignmentListActivity, McUnitParser's switch, and the tests that build queries directly. All of those use the same values. Any remaining literal calls in files I haven't touched still need a search.

A few details need care. MovementActivity parses the reply to query 46 with parser type 25. That pairing must keep MCUNIT_DETAIL for the parser and not be "fixed" to match the query. The existing tests that pair MOVEMENT_DETAIL with MovementParser should keep passing unchanged. A small test asserting that each constant equals its former number would pin the values down against accidental renumbering.